If a user's mail-to address or scheme contains an XML-special character such as an ampersand (for example R&D@example.com), the preferences page stops showing it correctly and the command log entry for the change comes out wrong. Both the display and the log should handle such values faithfully.

In GUIPreferencesWebPlugin, the User element is built by string concatenation, and sUserScheme and sUserToAddress are dropped straight into single-quoted attributes. An ampersand, quote or angle bracket in a stored address therefore yields malformed XML, and whatever consumes it probably cannot render the form value. The submit plugins, SetUserPrefWebPlugin and SetSvrPrefWebPlugin, have the same fault: they build the Parameter log fragments with the old and new scheme or address concatenated raw into double-quoted attributes. I escape each user-supplied value with CharConverter.xmlEscape at every point where it is concatenated in. Switching to a DOM builder would be cleaner, but the surrounding code is all string building, so escaping at the insertion point matches it.

The skin value is left alone here. It probably comes from a fixed set, but that still needs a look. A test should post a mailto of R%26D%40example.com and check that the page shows value="R&amp;D@example.com" for both the user and the server forms. It should then clear the address and check that the command log line still renders.